The data-binding implementation classes compare and notify variables using bare integer IDs such as 20 and 32 instead of the generated BR constants. If the BR numbering shifts when a variable is added or renamed, setVariable and property-change notifications silently target the wrong variable. Every binding should follow the current BR IDs.

In FragmentVipBindingImpl, setVariable treats 20 as the click listener (a VipFragment) and 32 as the VipViewModel. The setters call notifyPropertyChanged with those same numbers. The other binding classes use the same literals for onClickListener and viewModel, plus 28 for teenagerMode, 22 for page, 2 for data and 33 for vm. Those values are only correct while BR assigns them exactly that way. BR numbers its entries across all variable names in the app, so adding or renaming any layout variable can shift them. A caller passing BR.viewModel would then fall through to the unhandled branch, or hit the wrong cast.

The fix is to import com.quaravia.wufanfreeshortplays.BR and compare against BR.onClickListener and BR.viewModel. I prefer that over re-syncing the literals, because BR stays correct by construction. The AstActivityPushBindingImpl in the com.ralveza.ast package also needs the app's BR, and I should check that BR.vm exists there. A test should set each variable through setVariable using its BR ID, assert that it returns true and the field is set, and check that listeners receive the matching BR ID.